A stranger whose phone number is not plain digits, such as "139 0000 0007" or one with dashes, makes the phone contacts list throw NumberFormatException while binding the row. Such numbers should still show up, with a fallback portrait and the number as the name, instead of crashing.

In bindStrangerItem the portrait comes from FrameBitmaps.getFrame(Long.valueOf(number)). The number is raw user or contact data, so spaces, dashes or parentheses make Long.valueOf throw, and so does a value too long for a long. The javadoc already states that precondition, but nothing enforces it. The name text is just the string, so only the frame lookup fails. The conference member adapter, ADA_MultiCallContact, has the same Long.parseLong(peerNumber) fallback, and it needs the same guard.

I'll check the string against an optional leading + and one to eighteen digits before parsing. With that pattern the value always fits in a long, and valueOf also accepts the leading +. Anything else gets frame 0. I prefer this to catching NumberFormatException inline because the check is explicit and reads the same in both adapters. I'd rather not strip separators and parse the digits, since that would quietly give formatted numbers a different frame than intended. The key branch in the conference adapter still parses a contact id, so it keeps Long.parseLong. A test should add a conference participant written with spaces, bind every row, and assert that the status is calling and that nothing throws.